Resuming a partially downloaded file can corrupt it. If the server ignores the requested range and sends the whole file, that data is written after the existing bytes. Such downloads should end up correct. The length-probe request should also stop leaking its response body when it returns zero.

The download sets a range that starts at the current file length. It opens the target with RandomAccessFile and seeks to targetFile.length() before it writes the stream. That only works if the server honours the range. When the server ignores the range, the body is the full file, and appending it to a partial file produces a corrupt result that is too long. I can spot this case from the response: response.g().b() equals remoteFileLength even though targetFile.length() is above zero. In that case I truncate with setLength(0) before seeking, so the seek lands at zero and the full body overwrites cleanly. I prefer this to checking for a 206 status because the body length is already at hand and matches what the comment describes. I also update that comment.

In the length-probe method, the else branch returns 0 without closing a body that may be non-null. I close it there when present.

A test should serve a full 200 response to a range request against a partial file and assert that the final file equals the remote content. A second test should confirm that a normal partial resume still appends.